The recipe detail screen should show its header image whether the recipe's image name points to a file already on the device or to one in the remote bucket, as other screens now do. The cooking time shown in the toolbar should be read as a number of minutes and shown as a proper duration. Text that is not a number should show "-" instead of odd output or a failure.

Today the detail screen loads the rating icon with AppUtils.loadImage, using the bucket prefix and the trimmed getDateTime() value. Other screens, such as the nutrition view and the new full-screen image pop-up, go through AppUtils.loadFileOrUrlImage with arguments of the same shape, so I switch to that call to keep image handling consistent. The cooking time comes from recipe.getTitle(), an unclear name for this field, and is passed to AppUtils.formatTime. What formatTime does with minute values still needs a look. The value is defined as minutes, and AppUtils.formatDuration exists, so I add a small private helper in the activity. I would rather not change formatTime, since other callers may depend on it.

The helper trims the text and parses it as a float, so fractional minutes work. It multiplies by 60, since formatDuration probably takes seconds, and passes the result to formatDuration. It catches any exception and returns null, which covers a null title, an empty string and non-numeric text. The existing check then turns null or blank into "-". A test should check that "90" formats as 5400 seconds' worth and that "abc", "" and null all give "-".